When a user marks or unmarks a service as a favourite in the service market, the choice is kept only on the device. The server never learns of it, so other devices and later syncs can lose it. Favourites should also be recorded on the server.

The discovery Retrofit interface in DcServiceApi only reads data today: the service list with categories and the light-app extension settings. DiscoveryApi toggles favourites locally through ServiceModel.unFavorite and its counterpart, and nothing ever tells the UAM API. I am adding a PUT to v1/discovery/services/{serviceId}/favorite. The service id goes in the path and the boolean isFavorite goes in the query, so one call covers both marking and unmarking and I do not need separate POST and DELETE endpoints. The response body carries nothing useful, so I type it as DataResult2<Object> and only look at success and the message.

DiscoveryApi gets a favoriteServiceRemote method that waits for the first result through RxHelper. It throws a CustomException when the result is null or not successful, so callers can report the failure. The market test should mark svc-meal, wait until the server's service list reports it as a favourite, then check that a syncService keeps it favourited on the device.